Our undo/redo operations report their results through a status type from the shared utils status package, but success is spelled two ways: some operations return OK and others return SUCCESS. Callers checking operation results can't rely on one value. We want every operation, including comment association, to report through the single task status type the rest of the toolkit is standardising on, with one agreed success value. Behaviour of execute, undo and redo must not otherwise change.

AssociateCommentOperation overrides doExecute, doUndo and doRedo, all declared to return OperationStatus. Undo unlinks the comment from the new marker before relinking it to the old one. Redo unlinks the old marker first. Each then records its bindings, such as "_refreshMarker", "disassociate_comment" or "associate_comment", and returns OperationStatus.OK. The problem is not in this logic. The base operation contract is moving to the status type in the same utils package, so every subclass's overrides have to follow, or they stop compiling as overrides.

So in this class I only switch the import and the three return types, and return the new type's OK from undo and redo. What doExecute returns at its end probably needs the same treatment, so I'll check that whole body. Elsewhere, ExpressionMoveOperation and ModifyOperation return SUCCESS today. I'll map those to OK too, so one success value survives and no caller has to know about two. I'm not keeping a compatibility alias on the old type: that would preserve the split we're trying to end. ModifyOperation's doExecute returning null is left as it is; changing it is outside this rename.

Other subclasses change in the same pass: the restore, look-and-feel, widget group, expression move, parent link and panel activation operations. Anything else that compares against the old constants, especially SUCCESS, still needs a search. A test should pin down that undo and then redo of an association returns OK each time. It should also check that the comment ends up listed on exactly one marker, or on none when there was no old marker.